The offer and wow-sales model classes have moved packages: repo models now live under the catalogue data package, and API DTOs under the offer network package. The network mapper for offers still imports the old locations, so it no longer compiles. Point it at the new packages.

This mapper lives in the data mapper network package. It maps OfferApi to OfferRepo and WowSalesApi to WowSalesRepo through the shared offer facade. It imports those four types from core.data.model.offer and core.network.dto.offer. Other code already uses the new paths. The catalogue repository imports WowSalesRepo from core.data.catalogue.model and WowSalesApi from core.network.offer.dto, and the new add-to-order mapper takes OfferRepo from the catalogue model package. So the old paths are probably gone, and this file can't resolve its types until its imports match.

The fix is just the import lines. I'm not adding typealiases at the old locations, because that would keep two names for the same classes. The mapping logic stays the same. I should check that the facade and NetworkRepoMapper imports still resolve where they are, since those didn't move. Any other file still using the old offer packages needs the same fix. A compile of the data module, plus the existing mapper tests, should show whether the mapping still behaves as before.